When a flow-1 policy setting whose audit and sign users are left blank is imported from Excel a second time, nothing guarantees the outcome. The wanted result: the second import refuses no row and reports success, and only one stored setting remains for that policy, still without audit or sign user. Re-importing the same workbook is common, so this must hold and stay held.

The Excel import behind /ybt/ClaimPolicyCfgAction/importDiseaseFromExcel compares each row with what is already stored before taking it. A flow-1 row may leave the audit and sign user cells empty, and the stored setting then probably keeps those columns null. The risky spot is how an empty cell is compared with a stored null. If the two are treated as different, the repeated row can be refused, and the "ret" value is no longer "0". It can also be taken as a new setting, which leaves two rows for one policy. I am not changing the import code here. I want a test that fixes the expected behaviour so that a later edit to the comparison cannot quietly break it.

The test builds a small HSSF workbook in memory. It has one header row and one data row for policy 8800815 with flow "1", and the audit and sign cells are empty strings. It uploads the same bytes twice and asserts "0" for "ret" after each call. Then it counts the rows in T_CLAIM_POLICY_CFG for that policy where AUDIT_USER and SIGN_USER are both null, and expects exactly one. That single count covers two failures at once: a duplicate row, and blank cells being stored as empty strings instead of null. I use a policy code that no other test in the class uses, so the count is not disturbed by other tests.